ComparatorsKt hands its work to short, unclear helpers (la.b_2, and a base class la.d_2) whose meaning is hard to see. Readers cannot tell what compareNaturally and naturalOrder actually do. The wanted outcome is that both methods visibly rely on the standard Kotlin comparison functions, with their behaviour unchanged.

Right now ComparatorsKt extends la.d_2. compareNaturally forwards its two values to la.b_2.a, and naturalOrder returns la.b_2.b(). The javadoc only says both methods delegate unchanged to la.b_2, which explains nothing. The same cleanup is going on in other classes: the flow and enum code is moving to kotlin.coroutines, kotlin.jvm.internal.Intrinsics and kotlin.collections names. So I want this class to call kotlin.comparisons.ComparisonsKt.compareValues and naturalOrder directly, and to fix the javadoc to match.

I am dropping the la.d_2 superclass. Nothing in this file uses it; I probably still need to check that no caller depends on ComparatorsKt being one. compareValues takes nullable arguments, so nulls should behave as they did before, though that needs a look. A test should check that the results keep their sign (negative, zero, positive) for ordered, equal and reversed values, and that naturalOrder sorts a list the same way as Comparable.compareTo.